The onCreateView in CardGridFragment names its inflater parameter `li`, which is terse and out of step with other fragments that use `inflater`. It also makes a stray `dpToPx(150)` call whose result is thrown away. Clean both up for readability without changing the rendered layout.

Right now onCreateView takes a LayoutInflater called `li`, passes it to super, and uses it to inflate fragment_recyclerview. Renaming it to `inflater` matches what CardListFragment already uses and what I'm applying in AssociationGridFragment too. There is also a bare `ScreenUtils.dpToPx(getResources(), 150)` whose return value is never assigned. It looks like a leftover. Unless dpToPx has side effects, and it probably only converts a value, dropping it changes nothing. I'll confirm that in ScreenUtils before removing it.

The padding of 5 dp, the recycler's bottom padding from the navigation bar height, and the card-size math after it stay as they are. This is a rename plus dead-call removal, so there is no new behavior to test. An existing layout or screenshot check should show identical recycler padding and card sizes before and after. Related tidy-ups in other fragments, such as clearer loop and variable names and dropping a redundant cast, follow the same spirit.